In TokenScreen, and in the capture helper that the sign dialog uses, the variable that stores a successful image load's memory cache key is called "placeholder". That name wrongly suggests it holds a placeholder image. It should be named for what it actually holds, so readers don't misread how the cached icon is reused.

In TokenScreen, the app icon is loaded through AsyncImage. Its onSuccess callback stores it.result.memoryCacheKey into a local var named placeholder. SignDialogCacheKeyCapture does the same thing through a Ref.ObjectRef<MemoryCache.Key?> field that is also called placeholder, and its KDoc uses that name too. The value is a MemoryCache.Key, possibly null, and each success overwrites the previous one. It is not a placeholder. It is only a key that a later request could probably pass as a placeholder key. The name mixes up what the variable holds with one possible use of it.

I'll rename it to memoryCacheKey, which matches the property it is copied from. The rename covers the local var, the constructor parameter and the KDoc. I'll check that every other reader of the TokenScreen local picks up the new name. Behavior doesn't change, so no new test is needed. An existing test of the capture helper, if one exists, should still show that the last success wins and that a null key is stored as null.